When the home screen receives its column list a second time, for example because the user detail info is posted again, the tabs show the new columns but the pages underneath are still the old ones. Tapping a tab such as "Reading" then does not open that column's page. The newly delivered columns should become the pages actually shown, and tab taps should behave as they do on first load.

HomeFragment rebuilds its navigator and sets a new ViewPagerAdapter whenever columns arrive. ViewPagerAdapter extends FragmentPagerAdapter, which looks up existing fragments in the fragment manager by a tag built from the pager id and the position. A second adapter therefore probably finds and reattaches the earlier fragments instead of its own, so the new list never appears. Each rebuild also adds another OnPageChangeListener on top of the old ones, so earlier listeners keep reacting to page changes. I could give each adapter unique item ids, but the adapter's job is simply "show this list". Switching it to FragmentStatePagerAdapter removes the pages of the previous adapter and fits that job better. In HomeFragment I'll clear the page listeners before adding the new one.

The test starts home, keeps the current adapter, and re-posts "lb_key_user_detail_info" with the stored "user_info". It waits until the adapter instance changes and takes item 2 of the new adapter as a HomeWebFragment. It finishes that fragment's web view load, clicks the "Reading" tab, and expects nextUrl() to be the reading URL. This shows that the tab now drives a page from the new list.